When the video player screen goes into the background, for example when the user switches apps or turns off the screen, the video keeps playing and its sound goes on where nobody sees it. Playback should pause while the screen is not visible and resume when the user returns, but only if it was playing before.

Right now onStart and onStop in VideoPlayerActivity only pair GLSurfaceView.onResume and onPause with visibility. Other surface types get no call, and the ExoPlayer itself is never touched. So after onStop the player keeps its playWhenReady state and goes on decoding and playing audio behind whatever covers the screen. LandingPageActivity has the same lifecycle shape and the same gap, so I am fixing both the same way.

In onStop I record whether the player wants to play, using playWhenReady rather than isPlaying, because a buffering player still intends to play. Then I pause it. In onStart I call play only if that saved flag is true, so a video the user had paused stays paused. Because the flag defaults to false, the first onStart does nothing and leaves startup playback to whatever code already sets it up. A null player is handled by safe calls. I should update the KDoc comments to describe the new behaviour. A test should cover three things: a playing video pauses on onStop and resumes on onStart, a paused video stays paused after the round trip, and the first start does not force playback.